The desktop lyrics overlay's settings panel has controls for font size, width, height, opacity, text colour and "停止滚动". Each one saves its change through a service call with a numbered, meaningless name, such as updateControlsTheme5 or updateControlsTheme12. Reading the panel, you cannot tell which control writes which setting without opening every handler. That makes it easy to wire a slider to the wrong field. Each control should save through a call whose name says which lyrics setting it changes. The saved values and the overlay's behaviour must not change.

The overlay builds a vertical panel with four sliders. 字号 has max 30 and starting progress fontSize − 10. 宽度 has max 360 and starting progress width − 120. 高度 has max 600 and uses height directly. 不透明度 has max 100 and uses textOpacity × 100. The panel also has a row of four colour swatches and a "停止滚动" text button. Each slider takes a preview lambda, which rebuilds the style locally with the same offset, plus a commit callback into the service. The commits go to updateControlsTheme5, 9, 11, 7 and 12, and the stop button goes to updateControlsTheme3. Nothing in those names says which field they touch. The panel works, but it cannot be reviewed by reading it.

I'll give each commit path a descriptive name and keep the service-side behaviour exactly as it is now. The font-size handler adds 10 to the progress in Int, then widens to Float, so progress 3 is stored as 13.0. The width handler adds 120, so progress 30 becomes 150.0. The height handler just widens the Int. The opacity handler stores the Float it is given, and the colour handler stores the ARGB Long unchanged. The stop handler copies the config with only desktopLyricsScroll set to false. I considered keeping the numbered functions and adding comments at the call sites. A rename puts the meaning where the call is made and costs no more.

Opacity has an edge case. The preview clamps to at least 0.2 locally, but the commit passes p / 100 unclamped, so 0 can be stored. As far as I can tell, the clamp to 0.2..1 happens later in AppliedThemeCollector, and I'm leaving that split alone. The offsets also live in two places, the preview lambdas and the service handlers, so they have to agree. I'll check that they still match after the rename.

Other callers of the old numbered functions need a search, probably including the other overlay icon handlers. Any old names that nothing calls any more should go, so the two sets of names don't drift apart. Tests should pin down several things. Font progress 3 should store 13.0 and width progress 30 should store 150.0. Height should store its value as a Float. Opacity and colour should pass through unchanged. Stopping scroll should leave every other config field untouched.